The compiled selections for the refresh-account query are held in an object named JSONException, which reads like an exception type and misleads anyone reading RefreshAccountQuery or its ROOT_FIELD. The name should say what the object holds, so the query's wiring is clear.

Right now RefreshAccountQuery builds its ROOT_FIELD as a CompiledField named "data" of LeaderboardOption.queryType, with selections taken from JSONException.set(). That object is really the "Compiled selections for the account query", as its doc comment says, and holds the accountField selection list. The name JSONException suggests an error type. It also sits in the graphql data.a package, so a reader of the query is misled about what feeds its selections. The comment near ROOT_FIELD already speaks of keeping the text in step with the selections and adapters, so a name that matches that role helps whoever does that upkeep.

I'll rename the object to RefreshAccountQuerySelections where it is declared, keeping it in the same package. In this file I'll update the import and the set() call. Nothing about the built field changes. Its name, type and selection contents stay the same, so behaviour should be identical. Other references to JSONException in the project still need a search so none are left unresolved. A test that builds ROOT_FIELD and checks its selections are unchanged would pin this down.